Several list screens misbehave around navigation. After opening another screen and pressing back, the fee screen should list each of its links once, not repeat them. If the user taps "Pay Fee" and leaves before the server's error reply arrives, the app must not crash, and the loading dialog must not stay on screen. A screen that plays audio should release its media player when the user leaves it, not keep holding it. These are the everyday paths users take, so each one needs a test that guards the wanted behaviour.

The fee test in ListScreensTest only opens the fee screen once, checks the single "Pay the term fee" row and follows its link. Nothing covers coming back to the screen. Nothing covers leaving it while a request is still out. Nothing covers what happens to the player once the audio screen is gone. The fragment behind the links, Open_Links, clears link_list and dismisses the dialog in its response handler. Before the fix, though, it read the first element of the body's list whenever the reply was successful. An empty or missing list would probably throw. An unsuccessful reply left the screen as it was. I am also making that handler show the no-result view in those cases, so every path ends in a defined state.

I am extending the existing tests rather than writing new ones, because the setup they already do (login, opening the screen, the loaded rows) is exactly the state these cases start from. For the return path, I go to the support details item, press back, wait for the recycler to get an adapter, and assert the rows still equal the one "Pay the term fee" entry. Duplicates would show up as extra rows.

For the early leave, I point the service at a path on the test server that should answer with an error. I use leaveBeforeAnswer, which taps the menu item and pops the back stack before the reply arrives. Then I wait until the latest dialog is no longer showing. That helper needs to wait for the home menu's adapter first, since I call it right after a back press. The handler may run with the fragment detached, so I still need to check that it does not touch a missing activity.

For the player, after the existing stop checks I press back, idle, and assert the shadow player reaches END. That state pins down that release was called, not merely stop.